Sending feedback from the About screen freezes the app. After the user fills in the suggestion form and taps save, the POST to the backend runs on the UI thread. The screen is stuck until the server answers, and on a slow or dead connection that can take long enough to look like a hang. To make this possible, the activity also switches off all StrictMode thread checks. Sending should leave the screen responsive while the request is in flight. The same toasts should still appear afterwards, and the dialog should still close only on success.

Right now `TentangActivity.onCreate` installs a `permitAll` StrictMode thread policy, and the send handler calls `HttpConnection.makeHttpRequest` inline on the UI thread. It then reads `sukses` from the JSON. On 1 it shows "Terimakasih atas saran anda." and dismisses `loginDialog`. On any other value it shows the server's `pesan`. On a null response or a `JSONException` it shows "Data gagal disimpan." The cause of the freeze is simply that the network wait happens on the main thread. The StrictMode override only hides that.

I'll remove the StrictMode override and run the POST on a plain background `Thread`. Then I'll hand the JSON back through `runOnUiThread`, keeping the existing toast and dismiss logic unchanged inside that callback. An AsyncTask or an executor would also work, but a bare thread plus `runOnUiThread` is the smallest step and keeps the nested try/catch as it is. `data` and `http` have to become final so the anonymous classes can capture them. The null-response case still has to fall into the outer catch, and `json` is final inside the runnable, so that path is unchanged. One thing I'm not addressing now: the user could tap save again while a request is pending and send it twice.

The existing network tests assume the toast is already there right after `performClick`, and that no longer holds. The test helper `kirim` should reset `ShadowToast` first. A new `terkirim` helper should assert that no toast appears synchronously, which pins down that the click returns before the answer arrives. It should then poll, sleeping briefly and idling the main looper, until a toast shows up, with a bounded loop so a broken send fails rather than hanging. The success, server-error and backend-missing cases should all go through it, along with the checks on dialog visibility and on what the backend stored.